When a user who is already signed in with a phone account goes through phone sign-in again, the success callback fires, but the code then also tries to link the same credential to that account. That can trigger a second callback or an error. A phone user should simply succeed once, with nothing else happening.

In signInWithPhone, when currentUser exists and its providerId equals PHONE_PROVIDER, the code calls callback.onSuccess() and then falls through to user.linkWithCredential(credential). It attaches onSignInTaskFinished as the completion listener, so the callback can be invoked a second time. Linking a phone credential to a phone user probably fails or is redundant, which means onFailure might run after onSuccess has already fired. The doc comment also says nothing about this case.

The simplest fix is to return from the function right after onSuccess in the phone-provider branch. That leaves task null and skips linking and any later handling. I could restructure the let chain into an if/else, but an early return keeps the change small. I still need to check that nothing after the block depends on always running, since a return there skips whatever follows the let. A test should pin down that a signed-in phone user gets exactly one onSuccess and that linkWithCredential is never called. It should also confirm that non-phone users still link, and that the no-user case still signs in. The doc comment needs updating to describe all three cases.